Several test classes each define their own copies of the same small helpers: finding the alert that is showing, reading its message text, and resolving a file in the app's external cache. SoundboardTabTest builds the cache path inline with `new File(activity.getExternalCacheDir(), ...)`. These copies are starting to drift apart. I want one shared version in the common test base that every test uses, so the suites behave consistently and are easier to maintain.

At the moment ExtraTabTest has a private `cached(name)` and an alert finder that waits with `waitFor` and then takes the first showing AlertDialog. CoreLibraryTest has its own `shownAlert()`, which idles the main looper once and takes the last showing one, plus its own `message(dialog)`. SoundboardTabTest has no helper for the cache path and spells out `new File(activity.getExternalCacheDir(), ...)` twice, once in the alarm-ringtone assertion and once in the share-intent EXTRA_STREAM check. I'm moving these helpers into AppTestBase. `shownAlert()` will use the waiting approach from ExtraTabTest, because waiting copes with asynchronous display better than a single idle. It will pick the last showing alert, as CoreLibraryTest did, since after stacked dialogs the newest is the one the test cares about. `cached` has to stay an instance method because it needs `activity`.

For this file the work is small. I replace both inline paths with `cached(...)` and drop the now-unused `java.io.File` import. The `Files` import stays, because the file still uses it. The assertions must keep the same meaning: the cached mp3 exists, and the shared Uri equals `Uri.fromFile` of the cached file. The existing tests should pass unchanged.